The compose rendering code for styled text declares its own text-style, modifier and composer types instead of the standard Jetpack Compose ones. It also calls composer methods through short, unclear names such as V, r, Q and p0. That makes these classes hard to read, hard to check against the Compose runtime contract, and awkward to call from ordinary Compose code, which passes a real TextStyle, Modifier and Composer. The renderer and the related classes that build text, subtitles and clickable values should work with the public Compose types and named composer operations, and their skipping and grouping behaviour should stay exactly as it is.

ContentRenderer5 is a four-argument composable lambda. It takes an AnnotatedText, a modifier, a composer and a changed-flags integer. It fills in stability bits for the text and the modifier: 4 or 2 for the text, 32 or 16 for the modifier. It runs the body only when a check on the flags passes. The check calls composerImpl.V with intValue & 1 and with whether intValue & 147 differs from 146. The body opens a replace group. When the text has spans over its full length, it opens a second group and applies a remembered transform to the modifier, and otherwise it opens an empty group instead. It then passes the modifier through modifierProvider and calls StyledTextWithInlineContent with the stored textStyle, the inline content and a remembered setter tied to interval. If the check fails, it calls skipToGroupEnd.

The problem is the types. textStyle is a TextStyle3, the modifier is cast to ContextElement, and the composer is cast down to ComposerImpl so that the short-named methods can be reached. None of these match what Compose callers hand in. The single-letter names also hide what each call does. V is the should-execute check, and r(false) closes a replace group. I want the fields, the constructor and the casts to use androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and I want the calls to use the names on the Composer interface.

I could keep ComposerImpl and only rename its methods. That would still tie these classes to the implementation type, and the neighbouring classes would stay inconsistent. Casting to the Composer interface is the simpler fix, and it is also what the other classes in this change do.

The main trap is the should-execute call. V takes the low flag bit first and the boolean second. Composer.shouldExecute expects the boolean first and the flags second. So I have to swap the two arguments and keep each expression unchanged, which is (intValue & 147) != 146 and intValue & 1. If the arguments go in the wrong order, the code may not compile or may skip recomposition when it should not. Group balance matters just as much. Each branch calls startReplaceGroup with its own key, 137598096 on the no-span path, and must close it. So the r(false) calls inside the branches become endReplaceGroup, and the two paths stay structurally identical. Any short-named call that is left on a Composer, such as the r(false) right after the outer startReplaceGroup(1944089038), still needs a check that it exists on the public interface. The value the provider returns becomes a Modifier, and the composer passed on to StyledTextWithInlineContent is already cast to Composer.

This cannot be done file by file. ClickableText, UiBlock and SubtitleComposable get the same treatment. In them the TextStyle and Modifier fields change type, and calls such as k, Q, p0, T, m, j0 and S become consume, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting. Each should-execute call there needs the same argument swap. Whatever constructs ContentRenderer5 or passes modifiers into it probably needs its argument types updated as well, and CheckoutUiHelpers and FlowOps.transformWhen must accept the standard types.

A test should check the skip behaviour. With flags where intValue & 147 equals 146 and nothing changed, the body must not run and skipToGroupEnd must be reached. With the text or the modifier changed, StyledTextWithInlineContent must receive the stored textStyle and inline content. The test should cover text with full-length spans and text without them, and confirm that the group structure balances in both cases. It should also check that a new interval produces a new setter while an unchanged interval reuses the remembered one.